When a preload includes image loads done through the preload provider, those loads are not waited for: the caller's finish callback is handed straight to the provider and can fire more than once or before other images finish. Provider loads should count towards one single finish notification.

Right now the image visit in DivPreloader passes the caller's FinishCallback directly to preloadProvider.preload, so provider loads never enter PreloadTracker.pendingCount. The callback can be invoked by the provider on its own, and again by the tracker, and the tracker's own finish can fire while a provider load is still outstanding. I'll change ImagePreloadProvider to take an ImageDownloadCallback and pass the tracker, incrementing pendingCount before calling the provider. That way provider loads are counted like every other download.

Once completions can race with the end-of-walk check in preload, both onItemDone and preload could see zero and call finish. I'll make onItemDone use the value from decrementAndGet rather than a separate get, and guard both paths with a notified flag set by compareAndSet, so finish runs exactly once. The test should queue two provider loads, complete one with success and check nothing is logged, then fail the other and expect exactly "finish true".